The entrance-effect controller drives SVGA animations through calls whose meaning is unclear: single-letter methods such as `a`, `b` and `d`, an oddly named parse-callback type `SVGAParser.b_2`, and a callback interface imported from `app.svga.player`. It is hard to tell which call decodes a file, which decodes an asset, which starts playback and which stops it. The other effect presenters are moving to the SVGA player library's own descriptively named API. This controller should do the same, so the SVGA code reads the same way everywhere and behaviour stays as it is today.

Today `SvgaEnterController` implements `SvgaCallback` from `app.svga.player`. When it releases the panel, it checks `getSvgaImageView().b()` and, if that holds while the panel is showing, calls `a(true)`. It then nulls `svgaPanel`. For a local file it calls `parser.a(fis, event.getTitle(), new SVGAParser.b_2() {...}, true)`. For an asset it calls `parser.a(event.getEffectId(), new SVGAParser.b_2() {...})`. In both cases the success callback `a(SVGAVideoEntity)` builds a `SvgaDrawable`, sets it on the image view and calls `d()`. None of these names say what they do. Three different calls are all named `a`, which makes the decode paths and the stop path easy to confuse.

The library has readable equivalents, and the sibling presenters (`EntranceEffectPresenter`, `BaseEffectPresenter`, `GiftEffectBase`) are moving to them in the same pass. I'll map the calls one to one. `b()` becomes `isAnimating()` and `a(true)` becomes `stopAnimation(true)`. The two parse calls become `decodeFromInputStream` and `decodeFromAssets`. `SVGAParser.b_2` becomes `SVGAParser.ParseCompletion`, with `onComplete` in place of `a`. `d()` becomes `startAnimation()`. The class will implement `com.opensource.svgaplayer.SVGACallback` instead of the `app.svga.player` interface.

I'm not writing a local wrapper around the player. The other files call the library API directly, and one more layer would only hide the same calls behind new names. I'm also keeping `SvgaDrawable` from `app.svga.player` here for now, even though the siblings use `SVGADrawable`. Swapping the drawable is a separate decision. I still need to confirm that `SvgaDrawable` is accepted by the library's image view after the callback switch.

The behaviour has to stay identical. The trailing `true` argument on the input-stream decode must carry over to `decodeFromInputStream`. The null guards at the top of each `onComplete` must stay. They handle a parse result that arrives after reset, `hidePanel` or a failure has already cleared `svgaPanel`. The stop call must still run only when the panel is showing, the image view is non-null and the view is animating. `onError` stays empty. Changing the implemented interface means the callback overrides elsewhere in this class must match `SVGACallback`'s method names and signatures. That part still needs a look, and so does whatever code registers this controller as the image view's callback.

A test should check four things. A file-based entrance effect and an asset-based one each decode and start playing. Hiding or resetting while an animation runs stops it with the clear flag and drops the panel. A completion that arrives after the panel is gone does nothing and does not throw. The callbacks the controller implements are still invoked when playback pauses or finishes, so the panel is still released afterwards.